The money-transfer module's add-recipient screen is out of step with the rest of the module. Its bank-list fetch goes through a networking wrapper whose calls have opaque, unreadable names, and it uses different connectivity, envelope and URL helpers than the current shared library. The recipient mobile field is also prefilled from a different stored value than the sender number the OTP requests read. I want the bank-list request to use the standard Android networking library with the same SOAP call, so this screen matches the others.

Today the bank list is fetched only when `BasePage.isInternetConnected` passes. The screen then builds an "NGBL" request and wraps it with `basePage.buildSoapEnvelope` under the "NTD_GetBankList" operation. It posts to `AppConfig.getServiceUrl()` plus "DMRService.asmx" through a builder type whose name and single-letter setters are unclear. From the values passed, those setters appear to set the content type "application/soap+xml", the byte body, the tag and HIGH priority before the request runs with `BankListListener`. The same pattern appears in the report, refund and OTP listeners. Separately, `recipientMobile` is prefilled from `PrefStore.MOBILE_KEY`, while the OTP submit and resend requests are moving to the sender's mobile key.

I plan to swap in `AndroidNetworking.post`, which returns an `ANRequest.PostRequestBuilder` with readable setters: `setContentType`, `addByteBody`, `setTag` and `setPriority(Priority.HIGH)`. I finish with `build().getAsString(...)`. The request itself stays the same: same content type, endpoint path, tag string and listener. I also align the helpers with the current library: `isNetworkAvailable`, `buildSoapRequest` and `AppConfig.getBaseUrl()`. The resend-OTP listener already posts to `getBaseUrl()`. Wrapping the unclear builder in a local helper would hide the names but keep the odd dependency, so it is not worth doing. For the prefill, I read `PrefStore.SENDER_MOBILE_NO`, matching the OTP requests.

`BankListListener` has to be a string-response listener that `getAsString` accepts; I still need to check that, along with the other response handlers. The library also has to be initialised once, probably in the application class, or every request fails. Each screen that changes in step needs the three imports. A test should pin down the request: posted to the base URL's "DMRService.asmx" with the SOAP content type and the "NTD_GetBankList" tag. It should also confirm the recipient mobile is prefilled from the sender mobile preference, and empty when that preference is unset.